In the order-history detail screen, the local list built from the invoice response is called `products`, though it holds invoice detail lines, not products. The name misleads readers. It should match what the list holds, with no change in behaviour.

In `setAdapter`, when `detailInvoiceResponse` is not null, the code casts `getData().getInvoiceDetails()` to an `ArrayList<DetailInvoice>` and stores it in a local named `products`. If that is not null, it builds a `DetailOrderAdapter` with the activity, that list and `onItemClick`. The list's element type is `DetailInvoice` and its getter is `getInvoiceDetails`, so "products" describes the wrong thing. This matters on an order screen, where product and invoice line are different concepts. The same clean-up is probably under way elsewhere, with generic names like `b` or `text` being given descriptive ones.

I'll rename the local to `invoiceDetails`, matching the getter, and update its null check and the adapter argument. Nothing else changes: the cast, the null guard and the layout manager setup stay the same. The variable is method-local, so no other code depends on it. A test needs only to confirm that the adapter still receives the invoice details list, and that a null list still skips adapter creation.